Several coroutine state-machine classes, SettingsObserverCoroutine among them, type their continuations as ContinuationHandle and their scope as TaskScope. These are the project's own types, not the standard Kotlin coroutine types. So these classes do not line up with code that hands them a kotlin.coroutines.Continuation or a kotlinx CoroutineScope, such as the CodeEntryModel service calls that start coroutines with a caller's completion. I want the settings-observer coroutine to accept and return standard continuations and scopes, so it fits with the rest of the coroutine code without casts between unrelated types.

SettingsObserverCoroutine is a SuspendBase and TwoArgFunction with two constructors. One sets kind to 1 and takes a resolver, observer, signals and context. The other sets kind to 0 and takes a code, a CodeEntryModel, an expected string and a listener. Both pass a ContinuationHandle? to super(2, continuation). invoke casts its second argument to ContinuationHandle?. For kind 0 it casts the first argument to TaskScope?; otherwise it casts it to ValueSink?. It then calls create and runs invokeSuspend(Unit) on the new instance. create takes and returns ContinuationHandle. The mismatch is only in these types. Callers elsewhere are moving to kotlin.coroutines.Continuation<Any?>, for example CodeEntryModel.Service.resolve and fetchPlans, and StateLoadCoroutine. A class still tied to ContinuationHandle would not line up with them.

I will use Continuation<Any?> in both constructors, in invoke's casts, and in create's parameter and return type. I will replace TaskScope with kotlinx's CoroutineScope in the kind 0 branch. The ValueSink cast in the other branch stays, because that branch receives a downstream sink, not a scope. I could add an alias named ContinuationHandle that points at Continuation, but that keeps a second name for one concept. Using the standard types directly matches what the sibling classes are switching to.

The create override only compiles if SuspendBase's create and constructor already take Continuation<Any?>. That base class still needs a look and probably has to change with this. Any other subclass still using ContinuationHandle would break too. A test should call invoke with kind 0 and kind 1 using a real Continuation. It should check that each call builds a fresh instance of the same kind and runs its body, and that the kind 0 path accepts an actual CoroutineScope.